When the user comes back to the creations screen, the list of saved pictures briefly goes empty or shows a partial list while the folder is rescanned in the background. The screen should keep showing the current list until the rescan is finished, and then switch to the fresh list in one step, with the selection state reset to match.

The reload in MyCreationActivity runs an AsyncTask. Right now doInBackground assigns brand new, empty lists to photoPaths and selectedFlags before it walks the folder, and then fills those fields with the files whose names end in jpg or png. The adapter and the click handlers read those fields every time they use them. So as soon as the background work starts, anything that reads them sees an empty or half-filled list. On restart this wipes the visible list until the reload finishes. It also touches shared fields from the background thread. My fix is to build newPaths and newFlags inside the task and assign them to the fields only in onPostExecute, just before the existing sort. Since every new flag is false, I also reset selectedCount to 0 and call updateSelectAllIcon there, so the count and the icon match the new list.

The test needs to control when the background work runs. I'll swap ShadowPausedAsyncTask's executor for one that only records the runnables. The test starts with one picture, adds a second, then restarts the activity. After running only the background part, it should check that the adapter still reports 1 item. Once onPostExecute is delivered, it should wait for 2 items.